In CircularDisplayAdapter's getView, the item fetched for each row is held in a local named cp, which says nothing about what it is. The variable should have a name that makes clear it is the row's CircularTypeLink. The adapter's behaviour must not change.

In getView the adapter gets the row's CircularTypeLink into a local called cp. After a null check, it sets that object as the row view's click listener and has it load the image and the type text into the holder's views. The name cp is unclear. It looks like a leftover abbreviation, and it makes the comment about recycled rows keeping the previous link's click target harder to tie to the code. I plan to rename it to link, which matches the type and the wording of that comment.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the null check, setOnClickListener, loadImage and loadText. Nothing outside getView refers to this local, so no other code needs to change. Behaviour stays the same, including the per-bind listener reset and the surrounding try/catch. There is nothing new to test. The project just needs to compile, and any existing adapter tests should still pass.